The cover-image flow in the note web preview screen is written against single-letter method names on the crop-image and OkHttp APIs: `result.g()`, `MediaType.c`, `builder.d()`, `requestBuilder.i`, `response.e().t()`, `CropImage.a()` and similar. Nobody can tell what these calls do, and they do not match the library APIs the rest of the code base now uses. The picker and upload path should use the libraries' ordinary public methods so the code can be read, reviewed and maintained. Picking, cropping, uploading and handling the response must keep working exactly as before.

Two pieces of `PreviewNoteWebActivity` are involved. In the activity result handler, when the crop comes back with `RESULT_OK`, the code takes the cropped file from the `CropImage.ActivityResult`. It builds a multipart body with the file, `serviceType` "2" and `serviceData` from the params JSON. It then posts that body to the account's service URL plus "/files/common-services/uploaded/single" with an `auth` header, and reads the response string in an OkHttp `Callback`. Separately, the JavaScript-exposed `showImagePicker` starts the cropper with guidelines on, a 295 by 200 aspect ratio, and the "complete" string as the crop button title.

Almost every library call in both places goes through an unclear short name. I map each one to the public API it has to mean, judging from argument shape and context:
- `g()` returns the result URI, so it becomes `getUri()`.
- `MediaType.c` becomes `parse`, and `MultipartBody.f` becomes `FORM`.
- `build()` replaces `d()` on the multipart builder and `b()` on the request builder.
- `url` replaces `i`, and `addHeader` replaces `d` on the request builder.
- `body()` replaces `e()`, and `string()` replaces `t()` on the response.
- In the picker, `activity()`, `setAspectRatio`, `setCropMenuCropButtonTitle` and `start` replace `a()`, `a`, `b` and `d`.

Other files are getting the same treatment, for example `ENPurchaseServiceClient` moving to `addHeader`/`add`/`method`/`build`, so I follow those names for consistency. I don't add wrappers or rewrite the upload onto a different helper. A one-to-one rename keeps behaviour identical and the change easy to check.

Edge cases stay as they are. `result` can still be null when `data` is null, and it is dereferenced only inside the `RESULT_OK` branch, exactly as today. The null check on the response body still returns early. `response.body().string()` is still called only once. The `androidx.appcompat.app.a_2.u` logging call also has an unclear name. It is outside the library calls I'm mapping, so I leave it for now and note it as something to look at later.

For verification, the main thing is that the project compiles against the real OkHttp and crop-image signatures. Beyond that, a test or manual run should confirm three things:
- The cropper opens with a 295:200 ratio and the "complete" button label.
- The upload request goes out as a multipart POST to the same path with the `auth` header and the three form parts.
- A successful response body reaches the existing parsing code.